The error model's parameters field is named `errorParams`, which repeats the "error" prefix and reads awkwardly next to its sibling fields. We want it called `params` across the codebase, with error-body deserialization behaving exactly as it does today.

The `ErrorBodyDeserializer` builds an `ErrorInfo` three ways. The success branch passes a local `errorParams` value positionally. The branch without usable error info and the catch-all `Exception` handler both construct `ErrorInfo(errorType = null, userMessage = null, errorParams = emptyMap())` with named arguments. Once the constructor parameter is renamed to `params`, those two named calls no longer compile. The positional call in the success branch keeps working, and its local variable can keep its name because the name has no effect there.

I only need to change the argument name in the two fallback calls. The values stay null, null and an empty map, so the fallback output is unchanged. A compatibility alias or a secondary constructor would keep the old name alive, which defeats the purpose of the rename. Other places that read `errorParams` or pass it by name probably need the same update and still need a look. Tests should check that malformed input and input without error info both produce null type and message with empty `params`. They should also check that a well-formed body still fills in `params`.